ResponseCallback's invoke caches Unit.INSTANCE in a local called hVar and returns that local from its branches. The name is unclear and hides that each branch just returns Unit. The return points should read plainly, matching the cleanup in sibling callback classes.

Right now invoke in ResponseCallback stores Unit.INSTANCE in a local named hVar before the switch on mode. Case 0 ends by returning that local after sendCallback on the BridgeWebView, and case 1 does the same after removing and destroying the PageView. The name hVar carries no meaning, and a reader has to look back to learn it is only Unit. I will drop the local and return Unit.INSTANCE directly at each return point. I won't rename the variable, because a variable that only holds a singleton adds nothing. Behaviour stays the same, since the same singleton is returned either way.

The default branch uses LruStore and continues past what I am touching now. I still need to check whether it also returns hVar, because removing the declaration would leave that reference unresolved. FileTask and DispatchTask already got the same treatment for consistency. No new test is needed beyond confirming that invoke still returns Unit in every mode.